Fetching companies can only request whichever of places or services is currently held in the global Values.isService. A caller that wants the other kind has to temporarily flip that shared flag and then restore it. Callers should be able to ask for places or services directly, without touching the global.

Today ConnectGetCompanies(cateId) always sends Values.isService, along with Values.lat and Values.lng, in the GetCompanies call. To fetch a specific kind, FragmentPlaces.getCompanies locks on Values.class, swaps Values.isService, makes the call, and puts the old value back in a finally block. That is fragile, because any reader of Values.isService that does not take the same lock can briefly see the wrong value. MainActivity also keeps its own copy of the record parsing in getCompany.

I'll add an overload that takes isService explicitly and still sends Values.lat and Values.lng. The one-argument form will delegate to it with Values.isService, so its behaviour does not change. I prefer this to wrapping the swap more tidily, because the global never needs to change at all. Once the overload exists, the lock in getCompanies can go. MainActivity can then call FragmentPlaces.getCompanies(Values.isService), which means that method must become public, and the duplicate parser can be deleted. A test should pin down that the requested kind reaches the server and that Values.isService stays unchanged afterwards.